The delete-bot request in the chat history package is still wired to the old networking and threading helpers. These are ApiUrl, the app.config HttpClient and MainThreadPoster, and the request is typed against ChatFragment. The bot list now lives in CharacterListFragment, and its sibling requests use the app.config3 client. DeleteBotRequest should work with that fragment and with the current HTTP client API. It should also allow callers to pass no success callback. Deleting a bot must keep its behaviour: toast on failure, callback on the main thread on success.

Today DeleteBotRequest posts the botId as a JSON body to "/api/xiaoyan/bot/del" through the old HttpClient, with the URL built by ApiUrl.build. It parses the response and checks errno. A missing or nonzero errno shows R.string.delete_bot_fail. Zero hands onSuccess to MainThreadPoster. A parse failure lands in the catch and shows the same toast. A network error posts that toast to the main thread. The request holds a ChatFragment, but the list it serves is CharacterListFragment, so it no longer fits its caller.

I am moving it to app.config3's HttpClient and UrlBuilder.build. Those use the parameter names type, success and failure instead of bodyType and error, so the call needs renaming. The sibling clear request moves to the same names. For main-thread dispatch I am using UiThreadUtils.getMainHandler().post, the way TopBotRequest does. I am not keeping MainThreadPoster, because the new TopBotRequest imports drop it. R also needs an explicit import from com.wantalk.xiaoyan. onSuccess becomes nullable and is called with ?.invoke(), matching TopBotRequest, so a caller that only wants the side effect can pass null.

The failure branches stay the same: an errno that is not 0, a null response, and thrown parse errors all toast. The toasts still read fragment.context, which may be null if the fragment is detached. I leave that as it is. A test should check several things. errno 0 runs the callback exactly once on the main thread. A null callback does not crash. A nonzero errno, malformed JSON and a transport failure each produce the delete_bot_fail toast. The body still carries botId as a string.